The rewards' in-store scan screen has no view model the graph can build, so the fan's code and points cannot be shown there. It should get one backed by the signed-in account and the loyalty rewards. Separately, checkout's in-progress order tracker is set after construction instead of being a required dependency, which makes it easy to forget and leaves the view model briefly incomplete. The tracker should be supplied when the view model is created.

This provider switches on an index to build each view model, and the list of view model classes near the top maps classes to those indices. Today ScanViewModel is absent from both, so ScanFragment's view model has no way to be resolved. I'll append scanner.ScanViewModel to the end of the class list and add a matching case 76 after ScheduleAheadViewModel's case. That case pulls the AccountRepository (the signed-in fan whose code the screen shows) and the LoyaltyRewardsRepository (the points) from root. The list position and the case number must line up, and I need to check that 76 really is the next free index and that both root providers exist with those types.

For CheckoutViewModel the tracker is currently set with an apply block after construction, so anything in its init that touched it would run before it was assigned. CheckoutViewModel is gaining a constructor parameter, inProgressOrders, placed after featureFlagRepository and before the parameters that have defaults. Passing it positionally as the last argument here fits that order and keeps the defaulted orderApi and tokenizer untouched. Any other construction site, tests included, probably needs the same argument.

A test should resolve case 76 and get a ScanViewModel, confirm the list order matches the indices, and check that a CheckoutViewModel built through the provider holds the root's tracker instance.